The Robolectric story tests each carry their own small copies of screen helpers. AttendanceTest has a private type(root, id, text) that sets text on an EditText, and it idles the main looper directly through shadowOf(Looper.getMainLooper()). Other test classes keep their own near-identical versions for finding the current screen, rows, text and idling. That duplication makes the tests drift apart and makes every new test re-declare the same plumbing. I want these common screen actions to live in one shared test helper, used the same way by every story test, with no change to what the tests check.

AttendanceTest drives the attendance bottom sheet by finding an EditText under a root view and calling setText on it through a private static type(View root, int id, String text). It does this for employee name, number, mobile, temperature and the verify-mobile field. In the in/out details case it idles the main looper with shadowOf(Looper.getMainLooper()).idle() right after clicking view_bottom_indicator, before reading EmployeeInOutDetailsDialog from the fragment manager. Everywhere else it already goes through StandIn for tapping, waiting and the server.

The trouble is not a bug in this file. Several story tests each grew their own versions of the same helpers. CrewJobsTest used SupportScreens.until and SupportScreens.shows. ReportJobsTest had private screen(home), row(...) and idle(). This file has type. Each copy is a little different in signature, so a reader has to relearn the plumbing in each class. A shared Screens helper in the test package collects these: current, row, until, shows, type. StandIn gains idle(), so the looper call has one home beside until and tap.

For this file I replace each type(root, id, text) call with Screens.type(root.findViewById(id), text) and drop the private method. I considered keeping the (root, id, text) shape in the shared helper, since it reads a little shorter here. Taking the view itself is more general, though. Other tests can hand it a view they already hold, such as a row from Screens.row or a field inside a fragment, without also needing a root. The findViewById at each call site is a small cost. Screens.type should probably keep the plain setText behaviour so the tests keep firing the same text watchers. If it did more, for example focus, IME actions or per-character typing, the validation paths here could change without anyone noticing. I still need to check how Screens.type is written before I rely on that.

The manual idle becomes StandIn.idle(). It should drain the main looper just as the direct shadowOf call did. That matters because the dialog lookup by EmployeeInOutDetailsDialog.TAG right after it depends on the fragment transaction having run. If StandIn.idle also advances background work or the clock, the dialog would still be present, but I want to confirm it does not run more than the old call in a way that changes later assertions.

Once the private type is gone, the EditText import may be unused in this file. The name field check still reads getError from something, so I need to see whether that local is typed as EditText before removing the import. Likewise Looper and shadowOf may no longer be needed if nothing else uses them. The new import is com.brivezo.inventorymanagement.Screens. The other story tests are being moved onto the same helpers, so SupportScreens and the private copies in those classes go too. I should make sure no remaining test still refers to them.

Every existing assertion should behave exactly as before. The register path should still show the "Employee Id should start with KL or CL" toast for MX1001 and the "Your temperature is not in Normal Condition!!!" toast for 112. IN should still be marked for Ravi Kumar, On Duty should still be recorded, and the unregistered-device message for KL1001 should still appear. The details dialog should open after the indicator click. If any of these shift, the shared helper differs from the old local one, and I should fix the helper rather than the test.